The workout repository refers to `CustomWorkoutsRepository` and `WorkoutDataRepository`/`WorkoutDataRepositoryImpl` from the `customworkouts` and `workoutdata` packages, which probably no longer resolve. Those types are expected to come from `app.prefs` and `app.workout` instead. I want the class to build against those types while keeping workout lookup exactly as it is:

- session types are tried in order,
- custom days and custom-plan days are returned as `Workout.Custom`,
- the custom source is closed only on a hit,
- the custom-plan source is skipped when there is no plan id.

Today the class imports `CustomWorkoutsRepository` from `customworkouts` and the workout data repository types from `workoutdata`. In `getWorkout`, the loop over session types works like this. For `EvroTix` it calls `getCustomDay(id)`. For `CustomPlan`, and only when `planId` is non-null, it calls `getCustomPlan(planId)?.day(id)`. On a hit it calls `close()` and returns `Workout.Custom`; on a miss it leaves the repository open and moves on. The `sessionTypes` field is `lazy(SessionTypeListSupplier())`, and the comments say its order decides which source is tried first.

I plan to import `app.prefs.AuthDataStore` and `app.workout.WorkoutRepository`/`WorkoutRepositoryImpl` under the old names as aliases. That way the constructor parameters, fields and the rest of the class keep compiling without a rename across the file. Two things need adapting:

- **Lookup calls.** They become `write(id)` for the custom day and `read(planId)` for the plan. I still need to confirm that these return the same nullable custom-day and custom-plan values, and that `read`'s result really offers `day(id)`.
- **`sessionTypes` initializer.** The `lazy` call needs the supplier cast to `() -> Array<WorkoutSessionType>` so the overload resolves. That cast is only checked at runtime, so I have to verify that `SessionTypeListSupplier` is actually a function of that type. Otherwise constructing `WorkoutRepositoryImpl` would throw, since the cast runs when the field is initialized.

Tests should pin down the following:

- the session order taken from the supplier is respected;
- an `EvroTix` hit returns `Workout.Custom` and calls `close()` once;
- a miss does not close the repository and continues to the next source;
- `CustomPlan` is skipped when `planId` is null;
- a plan hit returns the matching day.